Several toast messages in the product-entry screen, MB_productos_und, pass the bare number 1 as the display duration. These are the over-limit warning, the "product added" confirmation and the invalid-discount message. The order screen's "order must have products" warning does the same. The literal happens to mean a long toast, but a reader can't tell that, and lint tools flag it as an invalid duration argument. The messages should keep their current long duration, with the code stating that intent clearly and consistently.

Right now each of these Toast.makeText calls gets the integer literal 1 as its duration. In MB_productos_und there are three. One is the warning when totalparc plus the partial order value exceeds the client's available limit on a credit term above zero. One is the confirmation after a line is added to the shared detail list. The last is the message when the typed discount is greater than the product's discount. MB_pedido has the same pattern in its empty-order check. The framework defines the long duration as 1, so these toasts already display long. The problem is readability and lint, not behaviour.

I'll replace the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps exactly what users see today. Switching to short would quietly change the UX, and it could cut off messages like the limit warning, which the user has to read and act on. I'm leaving a shared helper for toasts out of this. It would touch more code than the issue justifies.

Nothing else about the calls changes. The messages, conditions and following logic stay as they are: opc_val is set to 1, the panel resets after adding, and the discount watcher is detached. Since the constant equals the old literal, there's nothing behavioural for a test to pin down. A lint pass with no invalid-duration warnings on these calls is the real check. I should probably search the project for other makeText calls that still pass raw integers.